Converting an id string into the server's UUID type has a multi-catch for both UUIDFormatException and IllegalArgumentException. Now that UUIDFormatException is itself an IllegalArgumentException, that catch is invalid. Malformed ids must still come back to API callers as UnknownObjectFault.

The conversion builds a com.dalralin.backup.server.om.uuid.UUID from the text. It catches UUIDFormatException and IllegalArgumentException in one multi-catch, then maps them to getUnknownObjectFault, with or without the debug argument. Java does not allow the alternatives of a multi-catch to be related by subclassing. Once UUIDFormatException extends IllegalArgumentException, this clause stops compiling. Catching IllegalArgumentException alone covers both the format exception and any plain IllegalArgumentException, so the behaviour stays the same. I could give UUIDFormatException its own clause ahead of the general one, but both branches would do the same thing, so that only adds noise. The import becomes unused and goes, and I'll reword the comment so it says why the single type is enough.

Other places that pair these two exceptions in one multi-catch probably break the same way and still need a look. A test should pass malformed id text and check that an UnknownObjectFault comes back, with debug both null and non-null, and that the original exception is passed through as the cause.